Our push setup code calls the JPush SDK through unreadable single-letter names such as `d.a`, `d.b`, `d.u` and `a_2.c`. Nobody can tell which call initializes push, sets tags or chooses the notification icon. It should use the SDK's documented API names so the code can be read and maintained against the JPush docs. Behaviour must not change.

Right now `JPushInitRunnable` runs a chain of `d.a` overloads: one takes the context, one takes `false`, one takes the context and `1`. It then sets JPush tags, builds an `a_2` with the application context, assigns `R.drawable.action_chat` to its field `c`, and passes that builder to another `d.a`. The field names say nothing. Going by the arguments and the SDK's documented surface, these are probably `JPushInterface.init`, `setDebugMode(false)`, `setLatestNotificationNumber(context, 1)`, a `BasicPushNotificationBuilder` with `statusBarDrawable`, and `setDefaultPushNotificationBuilder`. I'll use those names and keep the order and the single try/catch, which prints the error and skips the remaining steps.

This is a rename across the whole project, not one file. The lifecycle hooks in `BaseActivity` and `SplashActivity` become `onResume`/`onPause`. `IApplication` uses `setTags`. The action and extra constants in `JpushReceiver`, `SubscribeIntentUtil` and the Robolectric tests get their `ACTION_*`/`EXTRA_*` names. The linked SDK library has to expose these names, which still needs checking. The existing tests for push routing and subscription notifications should pass without any other edits.